DecalWidget tints painted decals with an explicit cast of the decal colour's first item to BaseColor.ColorItem. The cast is redundant and pulls in an import that serves no other purpose. The tinting code should read the colour id directly, so the widget is cleaner and has fewer dependencies.

When the decal is set and its base decal reports isPainted(), the widget builds a libgdx Color from the colour id of the first item in the decal's colour and applies it to the image. Otherwise it falls back to white. To reach getColorId(), the code casts getItems().get(0) to BaseColor.ColorItem, and this is the only reason BaseColor is imported. The cast is redundant only if getItems() is typed so that get(0) already exposes getColorId(), probably a typed list of ColorItem. I still need to confirm that in the colour class. If it returns a raw or wildcard list, dropping the cast breaks compilation.

Assuming the type is right, I remove the cast and the now-unused import, and I leave the logic untouched. The painted check, the white fallback, and the first-item access stay exactly as they are. That includes the existing assumption that a painted decal has at least one colour item, which I don't change here. A compile plus a quick render check that painted decals are still tinted with their first colour is enough to confirm the behaviour is unchanged.